The video call chooser still logs through short, unreadable logger type and method names (sgt, sgq, d(), u()). Many other call sites in the codebase already use the descriptive logger API. This file should move to that same readable API, so that logging is consistent and easier to follow. What gets logged and where it goes must stay the same.

In VideoCallActionChooserImpl the static LOG field is an sgt built with sgt.g(className). canPlaceCarrierVideoCall gets an sgq from LOG.d(), sets the log site with X(...), and formats its message with u(...). The message reports isCarrierVideoCallingEnabled, canRelyOnCarrierVideoPresence and calleeReachable. Those names give a reader no idea which level is meant or what each call does. Sibling classes such as VideoFabEnabledFn, WifiCallingEnabledFn and AccelerometerListener are being moved to Logger5, LogBuilder and atInfo(). I want this file on the same API so the whole feature reads alike.

The mapping I apply is sgt.g to Logger5.forClassName, sgt to Logger5, LOG.d() to atInfo(), and sgq to LogBuilder. The u(...) formatting call becomes log(...), in line with how s() and A() become log() elsewhere. I leave the X(...) log-site call untouched here and do not switch it to withInjectedLogSite. That keeps this step small, but it probably still needs a look later.

The class-name string, the format text and the arguments stay the same. The line number 67 and the bit checks on capabilities (bit 1 and bit 2) also stay as they are. A test should pin down that the same message and values are emitted at the same level as before.